The settings action in the overflow menu needs to open the settings screen again. A new entry is being added to the navigation drawer, so the settings item moves down one position, and the menu must still land on settings. Other code should also be able to switch drawer sections.

Right now onOptionsItemSelected handles action_settings by calling selectMenuItem(9), a hardcoded index into getMenuItems(). The drawer list is gaining an entry ahead of settings, which pushes settings to index 10. If the call keeps 9, tapping the settings action would open whatever now sits at that slot. The quick fix is to bump the literal to 10. Looking settings up by label, the way selectMenuItem already checks for "share", would be sturdier. I'm keeping the change small and matching how the drawer is already indexed, but the new index has to be checked against the real order of getMenuItems().

I'm also dropping the private modifier on selectMenuItem so the new feature or a test in the same package can switch sections directly. A test should pin down that the settings action opens settings, that header rows still do nothing, and that "share" leaves currentMenu unchanged.